Background video caching in the data source factory has several faults. Each caching request starts its own thread, so jobs run in parallel and clash over shared state. The shared cache can be created twice when first used from more than one thread. When saving a downloaded file to the media store fails, the failure is reported but the method still reports success, so a media scan runs anyway. A half-written entry marked as pending can also be left behind. Failed saves should report failure, clean up after themselves, and trigger no scan.

Right now cacheVideoInBackground calls Executors.newSingleThreadExecutor() on every call. Each request gets a fresh thread, and nothing stops two caching jobs from overlapping. cacheWriter is a single shared reference, so under overlap it can point at whichever job started last, not the one that is running. obtainCache checks cache == null and then builds a SimpleCache. Two threads can both see null and each build one. SimpleCache probably refuses a second instance on the same directory, so this is a real failure and not just waste.

I'll hold one single-thread executor in the companion and queue every job on it. Jobs then run one after another, and cacheWriter always belongs to the job in progress. Making obtainCache @Synchronized fixes the double construction without adding locking elsewhere. I could use a lock object or a lazy delegate instead, but the function takes a Context, so a synchronized method is the smallest change.

In the download path, a failed resolver.insert calls onCacheIgnored(0) and then returns true. The catch block also falls through to a true return. The comment already admits this means onPostExecute always scans. Both paths should return false. The bigger issue is the media entry: it is inserted with IS_PENDING set to 1 and only changed to 0 after a full write. If an exception happens in between, the pending row stays behind. I'll record the inserted Uri in a local pendingUri, clear it once the IS_PENDING=0 update succeeds, and in the catch block delete the row through context.contentResolver when pendingUri is still set. In the catch block, the return sits before the finally, so the data source and output stream are still released.

Tests should cover three things. A failing insert returns false and calls onCacheIgnored(0). An exception in the middle of the write removes the pending entry and returns false. Two overlapping cacheVideoInBackground calls run in order. I also still need to check that callers of download() treat false correctly, beyond just skipping the scan.